In the search screen setup, the local holding the resource search fragment is named with a doubled "Fragment", and the listener lambdas use a vague parameter name, `status1`. I want these renamed so the code reads clearly and says what the callback value means. Behaviour must not change.

The setup method hides the hot and history blocks. It then creates a `ResSearchFragment` and a `ProductSearchFragment` from `key_word`. Each fragment gets a listener that passes its reported value straight into `setVisibility` on the `R.id.ll_hot` view, and then each fragment is added to `mFragments`. The comment above the listeners already says the value is a visibility. The lambda parameter is still called `status1`, though, which suggests some status flag. The first local is `resSearchFragmentFragment`, which repeats the word.

I'll rename the local to `resSearchFragment`, matching `productSearchFragment`. I'll rename the parameter to `visibility` in both lambdas. Every use of the local sits inside this block, so nothing else in the method needs touching. I'm keeping the lambdas as they are rather than pulling out one shared listener, because the goal is only readable names and not a restructure. Nothing changes at runtime, so a new test isn't needed. It's enough that the build still compiles and that the hot block still shows and hides as before.